The Robolectric test suite uses Java 8 lambdas throughout, both as waitFor conditions and as the app's callback listeners. This ties the tests to lambda-capable source settings, and the tests should compile without that. The test classes (Start, StartTest, PopupTest, AuthTest and others) need to stay behaviourally identical and keep waiting on the same view and state conditions.

In Start, waitFor takes a lambda twice. First it polls until the promo popup container, the login view or the message bar is shown. After the popup's mbButton is clicked, it polls until login or the message bar appears. The sibling tests do the same thing, and they also pass lambdas for the app's listener interfaces: OnABModeListener, OnJobCompleteListener, OnABAuthListener and OnAsyncDownloadCompleteListener. The goal is to drop lambda syntax and still keep each predicate exactly as it is.

I'll write each lambda as an anonymous class. For waitFor, that means a java.util.function.BooleanSupplier with getAsBoolean returning the same expression. Keeping that type probably matches waitFor's current parameter in AppTest, which still needs a check, so its signature stays untouched. For the listeners, I name the interface and implement its callback method, importing the nested types from AppsBuilderApplication and AppsBuilderMain. The captured locals such as activity, result and answer are already final, so anonymous classes can capture them without any change. No new test is needed. The existing tests should still compile and pass, with the same conditions, the same short-circuit order and the same assertions.